The skills presenter has drifted out of step with the types it builds on. It no longer matches the current shapes of the skills view models (language, requester-skill and empty-state), the error action, the language-count validation action and the language-selection screen, so it does not build. Also, opening language selection should hand the worker's current languages to that screen so it knows what is already chosen. I want the presenter updated to fit those definitions and to pass those languages along. Loading, removing, sorting and error handling should behave as they do today.

Right now the presenter builds its view models with field names the model classes no longer have. It passes `drawableId` and `title` to the empty-state model, and `paletteColorIndex`, `canRemove` and `isRemovable` to the language skill item. It passes `skillId` and `requesterName` to the requester skill item. It reads `action.error` from `ErrorAction` and creates `DalvetoScreen.LanguagesSelectionFlowScreen()` with no arguments. In `observeAddLanguageClicks` it also passes the raw contents of `workerLanguagesSubject` into `ValidateLanguagesCountFinishedWithSuccess`, while that action probably expects plain task languages and not the wrapped language objects the subject holds. Each of these is a mismatch with a definition elsewhere, so the fix is to rename arguments and adjust the values, not to change any logic.

The renames are mechanical, but I keep each expression as it is. The swipe flag still requires three things: the attestable skill must not be CONFIRMED, `languagesToRemove` must be empty, and `canEditProfile` must hold. The progress flag is still membership of the language id in `languagesToRemove`. The new names (`isSwipeEnabled`, `isProgressVisible`, `colorIndex`) describe the UI more honestly than "removable" did. `HandleError` gets `action.throwable`. For navigation I map each worker language to its `taskLanguage` when raising the validation success action. The screen then takes `it.languages` from that action, so the language list travels with the action and I never re-read the subject on the navigation path.

Several `toSingleDefault` calls need an explicit `SkillsAction` type argument. Without it, Kotlin infers the single's type as the concrete success object, for example `LoadSkillsFinishedWithSuccess` or `RemoveLanguageFinishedWithSuccess`. The `onErrorReturn` lambda then has to return that same subtype, but it returns the matching error action, so it does not type-check. Widening to the sealed parent fixes this at its source. The alternative is casting in each branch, which is noisier and hides the intent.

For the small inline lambdas I could just patch the names, but the project probably already has mapper objects for these transformations. I would use them: `LanguageSkillsByLanguageIdMapper`, `CanEditProfileMapper`, `ConfirmLanguageSkillClickedMapper`, `PoolsByIdMapper`, and `AssignmentDataByProjectMapper(assignments)`. That removes the hand-written pool lookup, where assignments whose pool is missing from the local load were silently dropped by `mapNotNull`. I still need to check that these mappers exist with matching signatures. I also need to confirm that `AssignmentDataByProjectMapper` keeps that skip-missing-pool behaviour and still keys the result by `projectId`. If two assignments share a project, the old `toMap` kept the last one, and I want the same outcome.

There are edge cases to keep in mind. With an empty worker language list, the mapping yields an empty list and the screen should still open. If the attestable skill is null, the `?.status` comparison is not equal to CONFIRMED, so the item can still be swiped when the other conditions allow it. That stays unchanged. `distinctUntilChanged` stays after the mappers, so equality of the produced map and boolean still gates emissions.

Tests should pin down these behaviours. An `ErrorAction` produces `HandleError` carrying the same throwable. An add-language click with known worker languages navigates to the selection screen with exactly their task languages. A failing load, removal or sort emits the corresponding error action and not a crash. The language items report swipe and progress flags correctly when a removal is pending and when profile editing is disallowed. An empty requester skill list yields the empty-state model with the skills icon and the formatted description.